When a friends list is requested with only online friends wanted, the response parsing still returns every friend, offline ones included. Users who ask for the online-only view should see only friends who are currently online.

Today the FriendsGet constructor takes an onlyOnline argument, and the fields parameter asks for "online" for every user. The parse loop, though, calls parseProfile on every item in response.items, with no check on online status. The constructor's part that isn't in front of me may pass onlyOnline on to the server somehow, and that needs a look. Either way, the list that comes back can still hold offline users. The fix that fits here is to filter on our side while parsing, since the online field is already requested and arrives with each item.

So I'll keep onlyOnline in a field and, in the loop, skip any item whose optInt("online") is 0 when the flag is set. Using optInt means an item with no online key counts as offline and is left out of the online-only list. When the flag is off, nothing changes. A test should feed in a mixed response with both flag values and check which profiles are kept.